In the background editor, the subject and the chosen background photo can be dragged, turned and resized on screen. The saved image ignores all of that. It always puts the cut-out at its original spot and size, and the photo scaled to cover and centred. What the user saves therefore differs from what they arranged, so a subject moved to the right and shrunk to half comes out unmoved and full size. The saved picture should place the subject and the background photo where the screen shows them, with the same position, rotation and scale.

Right now the render coroutine makes an output the size of the cut-out. It fills it with the chosen colour at its opacity, or draws the blurred photo with a cover scale and centred offset into a RectF. Then it draws the cut-out at 0,0. The state already holds objectInfo and backgroundInfo, which are TransformInfo values with scale, rotation, translationX/Y and a referenceWidth. The renderer never reads them, and that is why the saved image loses the user's edits.

My plan is a small helper that turns a TransformInfo into a Matrix, which I can concat onto the canvas before each draw. Drawing each layer with its own transformed destination rect would not handle rotation, so the matrix is the better fit. Views scale and rotate about their pivot, and the pivot is the centre. So the matrix scales, then rotates, about the centre of the cut-out, since output and cut-out share that size, and after that it translates. The translation is in on-screen pixels of that view, so I scale it by the drawn width over info.referenceWidth. For the background, the drawn width is blurred.width * scale. For the object it is cutOut.width. If referenceWidth is not positive I fall back to a ratio of 1 so I never divide by zero. A null info yields an identity matrix.

Order matters on the canvas. The background transform goes between save and restore so it does not leak into the object draw. The object transform is concatenated last and needs no restore. The colour fill stays untransformed, because only a photo has a backgroundInfo worth applying. The class doc also needs a line saying each layer is moved, turned and scaled as on screen.

The test should pin the on-screen case. Take a red square on a white-filled cut-out with a white colour chosen. Drag the subject right by a quarter of the image width, then use the resize handle to bring it to scale 0.5. Assert the view's scaleX and translationX, save, decode the gallery output, and check the red lands shifted and shrunk where the screen shows it. The view model's undo and redo code is being removed alongside this, so I still need to confirm that the transforms the click listener's undo restores feed the same state fields the renderer reads.